When a user presses OK after taking a photo on the review screen, the screen closes at once while the photo is still being compressed into the lead folder in the background. Its progress dialog is only hidden, never dismissed, once the work ends. A photo's OK should keep the screen open until the save finishes, then clear the dialog and close. A video's OK should still close right away.

In onClick for the OK button, super.onBackPressed() runs after the if/else for every capture type. The photo branch probably starts the compression AsyncTask with a progressDialog. So the activity closes while that task is still running. Later, onPostExecute calls progressDialog.hide() on a screen that has already gone. The dialog is hidden but not dismissed, so its window is left behind and the user never sees the save finish. I will move super.onBackPressed() into the video else branch, after the "Video Saved" toast. The photo branch will then leave closing to the task. In onPostExecute I will call dismiss() instead of hide() and call finish() at the end. finish() must sit outside the file-null check and the try/catch, so the screen also closes when compression returns null or the move throws a RuntimeException. I will also update the class comment.

The review helper in the upload test needs to change. Right after the click, isFinishing() should be false exactly when a progressDialog exists, meaning a photo is being saved. For a video or Retake it should be true. The test should then wait for isFinishing(). For a photo, it should check through the shadow that the dialog has been dismissed and not just hidden.